The same text-search helper for walking a view tree is copied privately into several Robolectric test classes, including the main screen tests, and so is a looper-idling wait in some of them. The copies can drift apart. One shared version, available to every test that extends the common test base, is wanted.

MainScreenTest holds its own private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise searches the children of a ViewGroup depth-first. SearchTest, CategoryTest and RankTest hold the same copy. BookScreensTest holds a copy without the visibility check, which shows the copies already drift. I'm putting one protected static find in AppTestSupport and deleting the private copies. Tests here still call find and now get the inherited one. Without the local helper, MainScreenTest no longer needs its ViewGroup and TextView imports. View stays imported.

AppTestSupport needs the View, ViewGroup, TextView, Looper and shadowOf imports, which still need a check. The await helper moves there too, for CategoryTest and RankTest. BookScreensTest now skips views that are not visible, so its lookups need a look. The existing tests in each class are what pin this down: they should pass unchanged using the shared helper.